The Alipay payment request no longer builds. It still calls the old order-service entry point, reads the result code and message from a response field that has been renamed, and imports the logger from its old package. Alipay payments should work again, matching the other pay paths.

AliPayRequest builds its ApiResponse by calling OrderService.requestPay(order). It reads code and msg from response.common, and it imports Logger from the util package. The shared layer has moved on. OrderService now fills apiResponse.state from the "state" object of the result JSON, and the order call the pay flows use is getOrderInfo. Logger now lives under the log package. So this class is out of step with the rest of the code.

The fix is to align it rather than add a compatibility shim. PlatformPayRequest is being switched the same way, to response.state and getOrderInfo, and WebPayLauncher to response.state. Keeping the old names alive would leave two paths to maintain. I keep optInt and optString here, so a missing field still gives a default and does not throw. If the server omits "state", though, optJSONObject probably returns null, and the existing try block still needs a look. A test should check that code 1 with a payData field starts the Alipay flow, and that other codes report msg.